The Olympics Dagger module provides two sidebar runner factories, one for medals and one for schedule, both as unqualified ISidebarRunnerFactory bindings. Dagger rejects this as a duplicate binding. Both factories should be contributed so each sidebar item finds its own runner by item key.

Right now OlympicsModule has two static @Provides methods, provideOlympicsMedalsSidebarRunnerFactory and provideOlympicsScheduleSidebarRunnerFactory. Both return ISidebarRunnerFactory with no qualifier. The class comment already says they must land in a multibinding or in different components, or Dagger reports a duplicate binding, and as written that is what happens. I could add distinct @Named qualifiers, but then every consumer would have to ask for each factory by name. What the sidebar actually wants is a lookup by item, so I'm contributing each one into a Map<String, ISidebarRunnerFactory> with @IntoMap and @StringKey, under "olympics_medals" and "olympics_schedule". I'm also replacing the comment with one that describes what the bindings now do.

Two things still need checking. The keys must match the item identifiers the sidebar uses. The code that injects the runner map probably expects a map of exactly this type. If another module already contributes one of these keys, Dagger will fail with a duplicate map key. A test should build the component and check that the map contains both keys, each mapped to the right factory class.